The company-level Unbilled Outlets report test repeats, line for line, the sequence the per-distributor report test uses to open the Beat Wise tab, wait for the bar chart and read its bars. Both tests should share that sequence so they stay in step when the screen changes.

Right now CompanyReportJobsTest clicks layoutUnBilledBeats, settles, finds unbilled_bar_chart and waits until getData() is non-null. It then maps the first data set's entries to "data y" strings and compares the result with "[Market Road 1.0, Station Area 2.0]". ReportJobsTest has the same block, word for word. I'm moving that block into a package-visible static helper in ReportJobsTest that takes the Activity and returns the formatted string. Each test keeps its own expected value, so each still pins its own beat names and counts. The ReportJobsTest caller also taps a bar afterwards, so the helper returns only the string, and that caller looks up the chart again by id for tapBar.

Here the call just replaces the block. Afterwards the BarChart and Collectors imports in this class may be unused and need a check. The waitFor stays inside the helper, so nothing about the timing changes.